Several parsing helpers in ExCovUtils are hard to follow because their local variables have meaningless or misleading names. The GFF attribute parsing reuses `geneIDFull` to hold the gene-name field. The strand value is called `s1` in two places. The reader chain in `getAllGenesGff3` is `g1`/`g2`/`g3`. The exon-coverage string builders in ExonCoverage5 accumulate into a `String` named `i`, which reads like a loop index.

I want these renamed so each name says what it holds. Parsing results, strand values and output strings must stay exactly the same. This is readability only, with no behaviour change.

In the GFF attribute handling, the code splits column 8 on ';'. It takes the first piece as the ID field and strips everything up to '=' to get `geneID`. Then it overwrites `geneIDFull` with the second piece and derives `gName` from it. That works, but it leaves a variable whose name claims to hold an ID while it actually holds the name attribute. I will give the name piece its own local, `gNameFull`, so each variable holds one thing. The substring logic stays identical. When there is no '=', `indexOf` returns -1 and `substring(0)` still yields the whole field, just as it does today.

The strand code in two parsers maps "+" to 1, "-" to -1 and anything else to 0. The result lives in `s1`, which tells a reader nothing. I will rename it to `or`, for orientation, and update the matching `setStrand` calls. These two blocks are duplicates and could be pulled into a helper. I'm deliberately not doing that here, so the work stays a pure rename that is trivially checkable. I still need a look at whether anything else named `or` is already in scope in those methods, though it probably isn't.

In `getAllGenesGff3`, the `FileInputStream`, `DataInputStream` and `BufferedReader` become `gffStream`, `gffData` and `gffReader`, and the declaration and assignment of the file stream merge into one line. I'm not switching to try-with-resources or dropping the redundant `DataInputStream` layer. Either would be reasonable, but it would mix a structural change into a rename. The existing `finally` closing the reader stays as it is.

The same cleanup applies in ExonCoverage5. There, `exonsCovHorToString` and `exonsCovVerToString` build a ';'-joined string in a variable named `i`; it becomes `s`, and the trailing-separator trim is unchanged. No callers should need to change, because all renamed items are locals. Tests should confirm that observable behaviour holds:
- gene ID and gene name are extracted from the attribute column as before;
- "+" gives strand 1, "-" gives -1, and any other value gives 0;
- the coverage strings come out ';'-separated with no trailing ';', and an empty exon list yields an empty string.